The shared test helper named acceptDisclaimer in AppJobTest does more than its name says. It taps through the disclaimer, then the tab choice and the auto-sync offer that follow. It needs a name that matches this whole first-run flow, so tests read truthfully and nobody assumes only the disclaimer is dismissed.

In AppJobTest, acceptDisclaimer's own doc comment says it passes the first run's gates: the disclaimer, then the tab choice and the auto-sync offer. The body clicks "同意并使用", waits for that text to go, then clicks "完成" and probably continues from there. The name describes only the first step. A reader of ExamJobsTest or any other job test could think the tab chooser and sync offer are still on screen when open("week") runs. I will rename it passFirstRun. I won't split it into separate helpers, because every caller wants the full sequence before its next step.

Nothing changes in behaviour, so no new test is needed. The rename reaches the existing tests themselves: ExamJobsTest, MoreScreenTest, SettingsRowsTest, ScoreJobTest, ImportJobTest, MainActivityTest, CampusJobsTest, ShareJobsTest, SettingsJobsTest, NoticeJobTest, LearnJobsTest, GameJobsTest, and any other subclass all have to switch their call sites. A leftover call would fail to compile, so the build catches anything I miss.